When an update's storage handler fails partway through, its partial writes are not rolled back. They stay on the connection and can later be committed or read. Likewise, if acquiring the connection fails, the rollback path throws a NullPointerException that hides the real error. A failed update should leave the database as it was, and connection failures should surface as the original error.

In `DbaseStorageMgr`, the update path catches `SQLException` and rolls back, but its `RuntimeException` handler only prints the stack trace and rethrows. Whatever the handler wrote before failing is never undone, so anyone reusing the connection sees the half-written rows. A handler that fails by throwing `ObjectIOException` is probably not rolled back either. I'll widen that catch to `RuntimeException | ObjectIOException` and roll back before rethrowing. I'll print a rollback failure there rather than throw it, so the caller still gets the handler's own exception. Separately, every `catch (SQLException)` in this class calls `conn.rollback()` unconditionally. When `acquireConnection` is what threw, `conn` is still null, and the resulting NullPointerException replaces the real cause. A simple `conn != null` guard in each of those rollback calls fixes that. There is nothing to undo when no connection was obtained, and I keep each site's existing rule for rollback failures.

For the test, the existing `HalfWritingHandler` gains an `update` that inserts a row into `half_written` and then throws `IllegalStateException`. A new test drives `mgr.update` through an H2 in-memory connection handed out by `acquireConnection`, with `releaseConnection` doing nothing. It checks that the exception reaches the caller and that `half_written` has zero rows afterwards on that same connection.